A sub-modules tab-strip page whose config names no controller (style) for the strip cannot be built today. Its sub-module config stays null, so constructing the page fails before a view exists. Pages can be configured without a strip style, and they should still come up with a default-styled strip, not fail. A regression test should show that such a page builds and yields a view.

In the DDPageSubModules2 constructor, mConfigSubModules and mComponentConfig are set only when config is non-null and config.controller is a DDConfigSubModules2. In every other case both stay null, as the existing comment says. Code that later builds the strip probably reads mConfigSubModules without checking for null, so a page config with no controller probably fails during construction or view building. The fix I want is to fall back to an empty DDConfigSubModules2 in the else branch, so the strip gets default styling. I leave mComponentConfig null as before. The other option is null checks at each place mConfigSubModules is used. That spreads the handling around, and new code could miss it. One default object in the constructor covers every reader. This else branch also runs when config itself is null, so that case gets the default too. I still need to confirm that a bare DDConfigSubModules2 has sane defaults for every field the strip reads. I also need to check that a null mComponentConfig is tolerated downstream.

The test builds a FragmentActivity with Robolectric and attaches a plain Fragment with commitNow so the DDViewContext has a live host. It then constructs the page with a null parent and a fresh DDConfigPageSubModules2, whose controller is presumably unset. It asserts that getView() is not null. That pins down the no-style case end to end without depending on route config.